The account invoices screen's empty state still uses the plain static layout, while the empty state elsewhere now shows an animated illustration. The screen should show the animated empty state when there are no invoices, and its binding should match the shared list-screen base it extends, so the screen builds and binds its view model correctly.

Right now `AccountInvoicesBinding` passes `views[2]` to the `ListScreenBinding` constructor cast as `EmptyStateBinding`, and it reads and writes the view model through `mViewModel`. The sibling `AccountInvoicesBinding2` already sets an animation file on its included empty-state binding. So the shared base probably now expects the animated empty-state binding in that constructor slot and names its field `viewModel`. If so, this class no longer matches its parent. I still need to check the base class to confirm both points.

I'll keep the change small. I cast `views[2]` to `LottieEmptyStateBinding` and switch both the rebind path and `w` to `this.viewModel`. I won't add a private field or adapter, because that would drift from the base again. The dirty-bit logic stays as it is: 14 re-reads the state, and 0x4 marks a replaced view model. `w` still ignores `variableId` and casts blindly, so a wrong type still throws. The layout must really inflate the animated include at index 2, or the cast fails at construction. A test should inflate the screen, set a `PaymentViewModel`, and check that the state is bound after a rebind. It should also check that the empty state is the animated one.